The alert settings screen no longer matches the preferences model. The per-alert fields for the enabled toggles and thresholds (strength, max temperature, min temperature, relative humidity, temperature delta) have been renamed in the shared preferences data class, and the view model still writes to the old names, so the module does not build. The settings screen should again save the same toggles and thresholds as before under the model's current field names. No new behaviour is wanted, only the wiring back in line.

Right now `AlertSettingsViewModel` has two update paths, `updateAlertEnabled` and `updateAlertThreshold`. Each calls `updatePreferences` with a `when` over `AlertType` and returns `it.copy(...)` with one field changed. The enabled path writes names like `strengthAlertEnabled` and `rhAlertEnabled`. The threshold path writes names like `strengthThreshold` and `temperatureDeltaThreshold`. The preferences class now names these fields with a different scheme: the toggles are `strengthAlerts`, `maxTemperatureAlerts` and so on, and the thresholds are `strengthAlertThreshold`, `rhAlertThreshold` and so on. The named arguments to `copy` no longer resolve.

The fix is to point each branch at the renamed property and keep the mapping one to one, so each `AlertType` still touches only its own field. I could add an adapter layer or keep deprecated aliases in the data class, but `copy` takes constructor parameter names. Aliases would not help here, and an adapter adds indirection for a pure rename. The `when` stays exhaustive over all five enum values, so the compiler keeps checking it. The types still line up: Boolean for the toggles, Int for the thresholds.

The rename probably also affects anything that reads these fields. That means the UI state mapping in this view model or screen, the code that checks alerts against thresholds, and any serializer or DataStore keys. Those need a look. If the stored keys change along with the names, existing users could lose their saved settings, so the persistence keys should be checked. A test should call each function for every `AlertType` and assert that only the matching field in the saved preferences changes.